The withdrawal screen, like many other screens, decides whether a server response succeeded by comparing its code to a bare 0 written inline. The success code should have one shared definition in the network library, so the meaning is clear and any future change to it happens in one place.

Today WithdrawCashActivity loads the amount info, and in the onNext handler it checks `t.code == 0` before reading `t.content` to fill in the balance. The same literal 0 is scattered across fragments and activities, sometimes as `== 0` and sometimes as `!= 0`. Nothing marks it as "success," and if the backend's success code ever changed, every call site would need to be found by hand. I'll compare against a constant that lives next to `RetrofitManager` in the networklibrary package, `NetworkConfig.NET_CODE_SUCCESS`, and import it here.

I'd rather not add a helper such as an `isSuccess()` on the response type. The response classes probably vary, and a plain constant is the smallest step that keeps every existing condition readable as it is. The constant has to equal 0 so behavior stays the same, and the inverted `!=` checks in the other screens need the same care. A test should confirm that a response with code 0 still fills in the balance, and that any other code skips that step.